Running nfreload after editing config.yml by hand does not apply the edits. The reload writes the plugin's in-memory settings back over the file, so a change such as turning AutoDisableFallDamage off is lost. Reload should apply what is on disk, keep the user's edits in the file, and still fill in any missing default keys.

The reload path saves the current in-memory config first, then cycles the plugin so that loadDefaults runs again. That save overwrites whatever the user wrote to config.yml with the old values, so the re-enabled plugin reads back its previous state and the edit disappears. I want the config re-read from disk before it is saved, wherever the reload does its save: in the command handler or in onDisable, depending on the plugin source. Then loadDefaults works on the user's values and only adds keys that are missing. I'm keeping the save rather than dropping it, because it is probably what writes the defaults back into the file.

The old test deleted the file and checked that it came back, so it never caught the overwrite. The new test edits the file to set AutoDisableFallDamage to false and runs nfreload. It checks that amy gets "Reloaded" and bob gets "No Permission!". It then checks that a FALL damage event on bob is taken, not cancelled, and that the file still holds the edit with UsePermissions: false added. The sibling test in the other plugin expects its extra keys in the same way.